The payment confirmation screen no longer compiles against the current slot UI library and summary view. The delivery info card now lives in a differently named holder class. The stability constants it reads from DeliveryInfoUiModel, FulfilmentCardState and SummaryWidgetContent were renamed. SummaryView now takes one fewer optional parameter. Please update this screen's call sites so the build passes again. Rendering and event handling must stay exactly as they are: the same cards in the same branches, the same callbacks, and the same Compose change flags.

The content function hands everything to SummaryViewKt.SummaryView, with a long positional argument list: the summary, the text and style, onEvent, and a composable lambda. Inside that lambda it chooses a card. If delivery info is present, it calls DeliveryInfoCard with deliveryInfo, onShippingGroup, onAction, onToggle and a remembered no-op Function0. Otherwise, if args.getFulfillmentState() is non-null, it calls FulfilmentCard. The last branch is a third path. Each call packs a stability value from the model class into the $changed flags: DeliveryInfoUiModel.flagsMask shifted left by 3, FulfilmentCardState.stability, and SummaryWidgetContent.stability.

The build breaks because other modules changed underneath this file. The delivery card function is now exposed on a holder class with an odd, doubled name, DeliveryInfoCardKtKt. It is unclear why it is named that way, but that is the class that exists. The per-model stability fields are now all called $stable, so the three different names this file uses (flagsMask, stability, stability) no longer resolve. SummaryView has dropped one nullable parameter from the run of nulls between the 0L argument and the trailing false, so the current call passes one argument too many.

I want the smallest correction that keeps behaviour identical. For the cards, I switch the import and the receiver class to the new holder and leave every argument in place. For the flags, I only change the field name. The shift and the OR constants stay as they are: $stable << 3 | 0xdb6d80 for the delivery card, $stable | 0xc36c00 with 326 for the fulfilment card, and $stable | 0x6000 for the summary. I could recompute the masks by hand instead of reading the model constants, but that would hard-code assumptions about each model's stability. Reading the constant keeps it tied to the model. I also fix the comment above the delivery call so it names $stable rather than flagsMask.

The SummaryView change needs the most care. I remove exactly one null from the block of nulls before the false, so that false, the following null and the composable lambda keep their positions. Removing the wrong element would quietly shift the lambda or onEvent into the wrong slot. The trailing ints stay the same: the $dirty >> 3 & 112 group that moves onEvent's bits, 196608, and 33552358. I still need to check SummaryView's new signature to confirm these default and changed masks still line up with the shorter parameter list. If the removed parameter sat before bit groups that the masks encode, those values would need rework, not just a shorter argument list.

Other call sites of DeliveryInfoCard, FulfilmentCard and SummaryView across the project probably need the same updates. I should search for the old stability field names and the old holder class so nothing is left broken. The sibling import of FulfilmentCardKt stays as it is, because only the delivery card moved.

For tests, a UI test of this screen should cover all three branches. It should check that the delivery info card appears when delivery info is provided and the fulfilment card appears when only a fulfilment state is set, and that the onShippingGroup, onAction and onToggle callbacks still fire. It should also check that onEvent from the summary still reaches the caller. That would catch a misplaced positional argument in the SummaryView call, which the compiler might not flag when the neighbouring parameter types match.